When a video on the dashboard's embedded web page goes fullscreen, and again when it leaves fullscreen, the dashboard fails if its process button is not on the screen. Videos should enter and leave fullscreen cleanly whether or not that button exists.

In DashboardFragment, the WebChromeClient's show-custom-view handler stores the view, hides the action bar, hides wvInfo and btnProcess, and lets the sensor choose orientation. The hide handler reverses this and sets each of those views back to VISIBLE. Both handlers call btnProcess.setVisibility with no check. That field is probably null in some layouts or states, so the call throws and the fullscreen switch breaks partway through. I could make sure btnProcess always exists, or drop it from these handlers. Whether it is present depends on how the fragment is set up, though, and that is not this code's concern. A null guard at each of the two call sites is the smallest fix, and it keeps the button's behaviour unchanged wherever the button does exist.

The other steps stay the same: the action bar, wvInfo, orientation, the custom view container, and the early return when mCustomView is null. A test should take the shadow WebView's chrome client and call onShowCustomView with a plain View. It should then check that customViewContainer is visible and the action bar is hidden. After onHideCustomView, it should check that wvInfo is visible and the action bar is showing again. The whole sequence should complete without throwing.